The "check for updates now" preference in the settings screen works, but the click handler is nearly unreadable. It builds the update checker through classes and fields with opaque one- or two-letter names (b_2, g, d_4, c, m, h, q, i_2, a_2). That makes it hard to tell what the check does or to change any of it safely. The handler should say in plain terms what it configures: where the update source is, how results are shown, how often, and whether an "up to date" message appears. Runtime behaviour should stay exactly as it is.

Right now the click listener on checkUpdateNow creates a fresh updater object with the fragment's context on every click. It sets an interval field to 250, picks Google Play as the source and a dialog as the display mode, nulls out one button-related field, and enables a flag. Then it builds an async lookup task from the updater's context, a false flag, the source, another field, and a listener wrapping the updater, and executes it with an empty Void array. None of the names say any of this. I only know the meaning from the inline comment and from the enum constant names GOOGLE_PLAY and DIALOG.

I'll point the handler at the readable AppUpdater API: showEvery, updateFrom with UpdateFrom, display with Display, btnDisable, showAppUpdated, and latestAppVersion built as UtilsAsync.LatestAppVersion with an AppUpdaterListener. I'm keeping the same field-by-field setup and the same constructor arguments instead of switching to a higher-level start call. That way behaviour stays identical, including the false flag and passing gitHub through even though the source is Google Play. Calling execute() with no arguments is equivalent to passing an empty Void array. The import of the old task class goes away.

Other files have to provide these names with the same semantics, and that still needs checking. In particular, the fields have to stay directly assignable from here and the listener constructor has to take the updater. I also want to confirm that each new name maps to the field it replaces, not just one with a similar type. A manual check should show that one click still opens a single dialog, that the "up to date" message still appears, and that repeated clicks still start separate lookups.